Several Robolectric tests each reach into the app's ObjectBox store by reflecting on a private "boxStore" field of NavigationItemDao through the activity's articleRepository. That same fragile snippet is copied in several places. I want one shared way for tests to get the store, so a rename breaks in one spot.

Today WebArticleDetailTest's preroll test, NetworkSourceTest's store property and AppDriver.waitForHomesNews each run the same lines: getDeclaredField("boxStore") on NavigationItemDao, setAccessible, get from activity.articleRepository, cast to BoxStore. Each file imports NavigationItemDao and BoxStore only to do this. If the field or the repository wiring changes, every copy needs fixing. I'll put a single boxStore(activity) helper on AppDriver, since it already holds the shared test plumbing and already imports both types. The callers then use it and drop those imports. A test-only accessor on the production DAO would also work, but it would widen the app code just for tests, so keeping the reflection inside the test driver is less invasive.

While I'm in waitForHomesNews, I'll read the tag through TagQueries.queryById instead of loading every Tag and scanning. selectedNewsCategoryId can be null, so I'll use ?.let and compare to true. That keeps a null id as "not loaded", as before. The query is closed with use. No new test is needed. The existing tests still passing is the check, especially the preroll wait, the NetworkSource store checks and the wait for Home's news.